The social post cover bindings load their placeholder drawables through an unclear helper, `u3.B5_2.a`. Nobody can tell what it does or whether it handles vector resources. I want the placeholders loaded through the standard, readable AppCompat way, with the same resources and the same behaviour as now.

Today, when `coverMask` is non-zero, this binding calls `BindingAdapters.setImageViewPicasso2` on `this.image` with `coverUrl`. The placeholder argument it passes is `u3.B5_2.a(this.image.getContext(), 2131231510)`. The helper's name tells a reader nothing. Its job is probably just to turn a context and a drawable id into a Drawable. `AppCompatResources.getDrawable(context, id)` does that openly and also inflates vector drawables on older API levels, so I'll call it directly with the same context and the same resource id. I'll keep every other argument to `setImageViewPicasso2` as it is. I'll also leave the aspect-ratio block under the `0x6L` dirty flags alone.

The same helper is called in the sibling cover bindings, with ids 2131231509 and 2131231512. Those have to switch too, or the codebase ends up with two ways of doing the same thing. Whether `u3.B5_2` has callers left afterwards still needs a look. A test should bind a cover URL and check that the placeholder is the drawable for 2131231510 and is non-null.